The nearby-place markers on the sale-house map get messier the longer the map is used. Markers that are cleared off the map are still tracked, so the per-type lists keep growing with every camera move until the screen is closed. Panning back over an area stacks duplicate place markers at the same spots. Tapping a place marker opens a blank info window instead of showing the place's name. The house list also requests the next page on any scroll-state change, not just when the user reaches the bottom. Place markers should be tracked accurately, appear once per spot and show their name. Paging should load only at the end of the list.

Place markers are kept in `mListPalces`, keyed by place type. When the camera moves, the per-type loop calls `marker.remove()` on markers that are out of bounds or whose type is toggled off (`isShown` false), but it leaves them in the list. The existing comment even says the list grows until `onDestroy`. The bulk-clear loop near the popup handling has the same issue: it removes every marker from the map and leaves the list full. So any later check against the list sees stale entries. Because nothing checks for an existing marker before `mMap.addMarker`, each new search result for a position already on the map adds a second marker on top.

I'll take removed markers out of the list inside the loop, using `list.remove(i)` followed by `i--` so the index doesn't skip the next element. I could collect them first or use an iterator, but that would mean restructuring the loop, and the index form fits the existing code. In the bulk-clear path, `list.clear()` after the loop is enough. Once the lists hold only live markers, I can add a small `hasPlaceAt(key, latLng)` lookup and skip `addMarker` when a marker of that type already sits at that position. It compares `LatLng` with `equals`, which is exact, and that should be fine because the same place comes back with the same coordinates. Markers that are near but not equal still get added. The lookup is per type, so two types at one position still both appear.

The info window adapter always returns an empty `View` from `getInfoWindow`, which is why place markers show nothing. Place markers can be recognised by `placeMarkerSnippet`. For those I'll return null from `getInfoWindow` so the map falls back to its default frame, and return a `TextView` with the marker title from `getInfoContents`. Every other marker keeps the empty view.

For paging, `onScrollStateChanged` currently only checks `mAdapter.getCount() <= mItemTotal`, so starting a fling or touch-scrolling anywhere can fire a page request. I'll also require `SCROLL_STATE_IDLE` and `view.getLastVisiblePosition() >= view.getCount() - 1`. `view.getCount()` includes the footer, which is what I want: the load fires only when the footer row is reached. The inner branch that removes the footer once the count reaches the total stays as it is.

Tests should check that after repeated camera moves and toggles the per-type list sizes match the markers actually on the map. Repeating the same search must not add a second marker at an identical position. After a clear the lists are empty. A place marker's info window shows its title, while house markers still get the empty view. A next-page request happens only when scrolling stops at the last row, not mid-list or during a fling.